Several activities and helpers set view visibility with bare integers like 0, 4 and 8, so the code needs comments to explain that 8 means GONE. In the settings screen, the confirm-button logic goes through a temporary byte variable and an if/else just to choose that number. Visibility calls should read plainly as visible, invisible or gone, with behaviour unchanged.

In SettingActivity, initGestureDetector reads UserSession.getInstance().isLoggedIn() into a local named flag. It then copies confirmButton into a local Button, picks a byte of 0 or 8 through an if/else, and passes that to setVisibility. After that it attaches clickListener only when logged in. Further down, the "AccountReg" preference from PrefsHelper chooses between setVisibility(0) and setVisibility(8) on R.id.ivIcon. Nothing is wrong at runtime. The problem is readability: the comments exist partly to translate the numbers.

I'll rename flag to loggedIn and collapse the byte dance into one ternary choosing View.VISIBLE or View.GONE. I'll use the named constants for ivIcon as well, and trim the comments so they no longer mention the raw values. The listener stays attached only when logged in. The same cleanup applies in other files: GroupSearchTargetTextWatcher and GroupSearchTargetClearClickListener switch 8 and 0 to GONE and VISIBLE. RecordLiftActivity maps 4 to View.INVISIBLE, not GONE, which I have to keep exact. Each touched file needs android.view.View imported if it lacks it. In SettingActivity it probably already is, and that needs a look. A test should confirm that confirmButton is visible with a listener when logged in and gone otherwise, and that ivIcon follows "AccountReg".